In search results, choosing "Popularity" from the sort options does not put the most-liked products first. A product that shoppers have liked should rank above one with no likes. Each result row should also show that product's like count. Today the stub shop server keeps a record of likes, but the order and the counts on screen do not follow it. Popularity sorting should use the recorded likes so the ordering means something. The change should come with a test that pins this down.

The search results screen offers a sort button that opens a ChoicesDialog. Popularity sits at position 3 in its list. The stub ShopServer state holds wish-list likes as WishLists.Item entries, each with a type and an id. For a "sneakers" search the default order is P101 then P104. After picking Popularity, a P104 that carries one recorded like should move ahead of P101, and the first row's love_count_1 view should read "1". I need to check how the popularity sort is built today. It probably sorts on a field that does not come from the likes at all, or it asks the server for a ranking that ignores the wishes data.

The fix belongs wherever the popularity order and the per-product love counts are produced. That should probably be on the stub server side, so it counts entries in wishes.likes that match the product id with type "1". The client then just shows what comes back. I'd rather keep the ordering driven by the server's like data than add client-side ranking, so the app shows one source of truth. Ties need a stable fallback order. Products with no likes should show zero rather than stay blank.

The test adds a single like for P104 before it opens Home. It confirms the default order, then opens the sort dialog and clicks Popularity. It checks both the new order and the "1" in love_count_1. The @After reset removes that like from the shared state, so other tests that use ShopServer.state() are not affected by it.